The Sina Weibo and QQ login buttons on the login fragment register a broadcast receiver each time they are tapped, and the fragment never keeps a handle on it. If the user taps twice, or leaves the screen before the auth result arrives, receivers stay registered against the activity. That leaks the activity, and a later broadcast can reach several stale receivers at once, which can trigger duplicate logins. Also, a failed QQ token parse lets the code carry on with bad state. Each login path should have at most one live receiver, and nothing should outlive the fragment.

Today both click handlers create their receiver inline, as `new SinaResultReceiver(fa, ...)` and `new QqResultReceiver(fa, "com.tencent.auth.confirm")`, and drop the reference. Each constructor calls `registerReceiver` on the activity context. The only place that unregisters is `onReceive`, which calls `appContext.unregisterReceiver(this)` once it has handled the intent. If no broadcast ever comes, because the user backs out of the auth screen or the fragment is destroyed first, the receiver stays registered forever. A second tap stacks another receiver on top of the first, and a single broadcast then runs the login flow once per receiver.

My plan is to keep one field per provider in the fragment, `sinaReceiver` and `qqReceiver`. Before registering a new one, I release the old one. In `onDestroy` I release both. A cleaner-looking alternative is to register once in `onCreate` or `onResume`, but these receivers are meant to catch one result per login attempt. The existing code already assumes that, so I keep that shape and fix the ownership.

Releasing can now happen from three places: the click handler, `onDestroy`, and `onReceive`. Calling `unregisterReceiver` twice throws `IllegalArgumentException`, so each receiver needs a `registered` flag and a `release()` method that unregisters only when the flag is set, clearing it first. `onReceive` will call `release()` instead of unregistering directly, and it will do so at the end of the method rather than inside the branch, so a broadcast that skips the handling branch still tears the receiver down. In the QQ path, the catch around parsing the token and openid is currently empty, so execution falls through to `new UserInfo(appContext, tencent.getQQToken())` with a half-set `tencent`. I will release and return there. One thing to check in the QQ flow: `onReceive` kicks off `info.getUserInfo` with an async listener and then releases. That is fine, because the listener does not depend on the receiver being registered, only on `appContext`.

Some edge cases remain. `onDestroy` has to handle null fields when the user never tapped either button. Releasing an old receiver whose context belongs to the same activity is harmless. If a receiver already unregistered itself in `onReceive`, the flag stops the later `onDestroy` call from throwing.

A test should check several things. Tapping the Sina button twice leaves exactly one registered receiver, and a single broadcast then runs the login once. Destroying the fragment with a pending receiver unregisters it without throwing. Receiving the broadcast and then destroying the fragment does not unregister twice. A QQ broadcast carrying malformed JSON unregisters the receiver and does not reach the user-info request.